HexByteFormatter still extends I7.o_2 and implements H7.l_2, both with unclear names, and it calls a formatting helper that the bootstrap class no longer uses. It should be a plain Kotlin lambda (Function1) so callers can use it as a function, with output unchanged.

Today HexByteFormatter is a singleton exposed through INSTANCE. It extends I7.o_2 and implements H7.l_2, and nothing in this file explains what those two types are. Its invoke takes a Number, takes the byteValue of it, and formats that with "%02x" through AppBootstrap.formatChecked. The sibling classes in this same cleanup are moving their supertypes onto clear, named interfaces. So I am switching this one to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, which is what a single-argument lambda singleton naturally is. The invoke(Object) signature already matches Function1, so nothing else in the class has to change.

I am also calling AppBootstrap.format in place of formatChecked, keeping the same arguments (the args array, count 1, the pattern, and the "format(this, *args)" tag). I still need to check that format exists with that exact signature and gives the same output as formatChecked. A test should pin the documented behaviour: 255 gives "ff", and the value is formatted as a two-digit byte. Negative bytes such as -1 also need a check to confirm %02x output, and the test should confirm that a non-Number argument still throws ClassCastException. Callers that cast to the old I7/H7 types probably need updating too.